Three gaps on the main screen. First, the app never tells people that a newer release exists. At launch it should offer a newer version, unless the user has already declined that exact version. Second, on the subscribed podcasts tab a long press does nothing. It should let the user add a tag, with existing tags suggested, so tag sorting becomes useful. Leaving a podcast's details should also bring back an up-to-date list. Third, saved searches never refresh their latest match dates. An empty list shows nothing to explain it.

At the moment, the launch path in MainActivity ends with handleOpenExtras, updateMiniPlayer and scheduleSubscriptionRefresh, and nothing looks for a newer release. I want a check at the end of that path. The fetch is network work, so it runs on a plain background thread. Only the dialog goes back through runOnUiThread. The installed version comes from Analytics.getAppVersion. The comparison reuses DownloadRecorder.isNewerVersion rather than a new string compare. The dialog is skipped when the fetch returns null, when the release is not newer, or when its version equals "last_declined_version" in the "update_prefs" preferences. I read the prefs handle before the thread starts. "Update" goes to DialogActionListener2 and "Not now" to DialogActionListener variant 1, which gets the prefs and the release. That listener probably records the declined version, and I need to confirm it does. Otherwise the dialog would return at every launch.

The subscribed tab currently builds a PodcastAdapter2 whose click calls openPodcastDetails with a no-op completion, with the flag set to true, and it has no long-click behaviour. I want clicks to go through PodcastSelectionHandler variant 0. It takes the adapter itself, so returning from details can probably reload the list; I still need to check that it does. The flag becomes false, since I am probably assuming it decides whether long presses are handled, and I still need to check that in PodcastAdapter2. A long press goes through the adapter's handler to a new dialog built on an AutoCompleteTextView. Its suggestions come from DownloadRecorder.getTagsForPodcasts over subscribedPodcasts. PodcastTagClickHandler has to take a PodcastAdapter2 instead of an EpisodeAdapter for this. PodcastAdapter2 also needs a short d() that calls notifyDataSetChanged, probably for that handler to use.

For the dialog, I give the Add button a null listener and wire the real action in an on-show listener, DialogShowListener. That way it can validate the input and decide itself whether to dismiss. The action is a small callable, TagAdded, that trims the input and passes the podcast and tag to the adapter's listener. I read adapter.listener when the button is pressed rather than capturing it earlier, so a later swap of the listener would still be honoured.

For saved searches, refreshSavedSearches today only shows a SavedSearchAdapter from the stored searches. I add a coroutine on the activity's lifecycle scope that refreshes match dates and lists the searches again. It is handed the library list and a new saved_searches_empty view, so an empty result can say so. I keep the Job. showLibrary and hideLibraryList cancel it, so a late result cannot overwrite another list. The ordering matters here: refreshSavedSearches calls showLibrary first and only then starts its own job, so it does not cancel the job it is about to start. Switching favourites tabs also hides the empty view, so it cannot leak onto the subscribed tab.

Edge cases I care about are these. The release fetch fails and returns null, so the launch stays silent. The input is only whitespace, which the dialog-side check should catch. The activity goes away mid-load, where the lifecycle scope ends the coroutine.

Tests should pin down each behaviour. With the installed versionName set low, launch shows a message starting "Version 9.9.0", and Update queues a download that can be found through updateDownloadId. A long press that adds " Commute " shows "Commute", trimmed, in the tags sort. Unsubscribing while on the details screen and then going back empties the subscribed list.